The media session bridge has fallen out of step with the classes it depends on. The known-app table, the notification listener service, the remembered per-session track state, the artwork task, the thread factory and the main-thread dispatcher now use new names and locations, so the bridge no longer builds against them. Bring the bridge in line so it builds again and behaves exactly as before. That includes session reporting, lyric-in-title detection, notification artwork fallback, listener registration and the permission settings screens. Users should notice no difference.

The bridge touches several collaborators through their fields directly. It reads `packageNames`, `key` and `displayName` from each `KnownAppSpec`. It adds and removes its two listeners on `ExternalMediaListenerService.stateListeners` and `notificationListeners`, and evicts and reads `notificationTitles`. It compares the current update against the remembered `previous` state through `mediaId`, `rawArtist`, `rawTitle`, `lyricInTitle`, `title`, `artist`, `album` and `signature`. It builds the listener `ComponentName` with `ListenerComponent.of`, queues `NotificationArtTask`, creates its executor with `WorkerThreadFactory(4)`, and posts status to the main thread through the `b_2` runnable with kind 21. All of these have been renamed or moved elsewhere, so every reference here is stale.

The job is to follow those names rather than change what the code does. The known-app fields become `packages`, `appKey` and `fallbackName`. The service collections become `callbacks`, `packageListeners` and `lyricCache`. The remembered state now exposes `assetId`, `lastRawArtist`, `lastRawTitle`, `observedMidSongTitleShift`, `baseTitle`, `baseArtist`, `baseAlbum` and `continuityKey`, while `durationMs` keeps its name. The component helper becomes `MediaNotifications.getListenerComponent`, the artwork task becomes `CallbackTask` with the same arguments and kind 2, and the executor uses `util.NamedThreadFactory(4)`. I could add forwarding aliases on the old classes, but that would leave two names for one thing. `UsbWheelPlugin`, `ActiveSessionsListener` and `EventDispatcher` are already moving to the new names, so aliases would only delay the same cleanup.

One edge needs care. The entry stored in the notification-title cache is an `app.base.KeyValue`, not the `app.tuple.KeyValue` this file imports for its result maps. The read in the lyric fallback therefore has to cast to the fully qualified `app.base.KeyValue`. A plain `KeyValue` cast would resolve to the imported class and probably fail at runtime. Every other `KeyValue` use here, such as the hyphen split and the per-app entries, stays on the imported tuple type. For the same reason of avoiding clashes, I write the thread factory and `TaskDispatcher` fully qualified and drop the `WorkerThreadFactory` import.

The logic around the renamed fields must come through intact. `sameMedia` still accepts either side being empty. `sameTrack` still needs a non-empty raw artist, equal duration and matching media. The title-as-lyric branch still uses the 4000 ms position threshold or an earlier observed title shift. Notification titles older than 25000 ms are still ignored and evicted. A changed `continuityKey` still drops the package's cached title. Because the conditions are compound, each old field has to map to its exact counterpart. Swapping `baseTitle` with `lastRawTitle` would still compile, but it would quietly change how lyrics are detected.

Other code still needs a look. `TaskDispatcher` has to keep dispatching kinds 21, 22 and 23 to the same bridge methods that `b_2` did. `CallbackTask` kind 2 has to keep doing the notification-artwork work, including the pending-key bookkeeping. `MediaNotifications.getListenerComponent` has to return the same component the service is declared under. If it does not, `hasNotificationAccess`, `getActiveSessions` and `requestRebind` will all check the wrong listener.

Tests should pin down behaviour that the renames must not move. `findKnownApp` should still match any listed package case-insensitively. Start and stop observing should add and remove the same listeners on the same collections. A title change past 4000 ms with unchanged duration, artist and album should be reported as lyric text, with the remembered title and artist kept. A notification title 25000 ms old should still be used, and anything older should be dropped. The known-apps list should still report `appKey`, `bundleName` and `displayName` from the renamed fields.